The tap-selection callback on the shared RecyclerView adapter base is named `sth2`. Nobody can tell from that name what it means or when it fires. It should get a descriptive name, used consistently across every filter adapter, the views and activity that subscribe to it, and the comments that mention it.

`RVBaseAdapter` exposes `sth2: ((T, Int) -> Unit)?`. Special222FilterAdapter invokes it at the end of its tap handler, after `callItemClick`. It fires on every tap, including a re-tap of the already-selected item. `setSelecedDataByPosition` runs `callItemClick` plus a `notifyDataSetChanged()` and never fires it. The other filter adapters (Special1, Special2, Special221, and the SFilterAdapter in SpecialChildFilter22View) follow the same pattern. So the callback means "the user selected this item by tapping". I'm renaming it `onItemSelected`, which says exactly that. The alternative is adding a new property and deprecating the old one. That buys nothing here, because every subscriber lives in this module and can be updated together.

It is a pure rename, so behaviour must stay identical. The comments in each `setSelecedDataByPosition` that say the callback is not fired also need updating, or they will point at a name that no longer exists. The sibling `sth` is just as unclear, but I leave it for now. Tests should pin two things: a tap invokes `onItemSelected` with the item and position even on re-tap, and programmatic selection does not invoke it.